Saving the now-hiring QR code to the gallery is only tested for the success path. If the DCIM/jihs target cannot be written, the user should see a "保存相册失败" toast rather than a false success or a crash. Tests should pin down this failure feedback.

The existing test in NowHiringFgmTest clicks linearSave and checks the storage prompt. Once storage is granted, a second click shows "保存相册成功" and leaves one <millis>_rentera.jpg in DCIM/jihs, announced to the media scanner. The failure branch is never exercised, so a regression there could go unnoticed, for example a silent success toast or an uncaught IOException. The same gap probably exists for the frozen-account dialog's QR long press, which should get the same treatment.

The simplest way to force a failure under Robolectric is to delete the saved file and the directory, then create a plain file at the DCIM/jihs path. Creating the directory or opening the output stream then fails. I assert that the deletes and createNewFile return true, so the setup cannot pass silently. createNewFile throws IOException, so the test method needs a throws clause. The test then clicks save again and expects "保存相册失败" as the latest toast. The production code probably needs a look to make sure it catches the write error and shows that toast.